The hit handler on the blazed Minotaur horn sword computes integer x, y, z coordinates and a World local on every hit but never uses them. It also builds its procedure map under the awkward name $_dependencies. This clutters the code and draws unused-variable warnings. Clean this up across the mod's event hooks without changing any behaviour.

In func_77644_a the blazed sword first calls the inherited ItemSword behaviour. It then reads entity.field_70165_t, field_70163_u and field_70161_v into ints and entity.field_70170_p into a World, but the procedure call never touches any of them. The procedure gets a map with a single "entity" key holding the struck entity, not the attacker. Since nothing reads the four locals, I can drop them, and once World is gone its import goes too. I'll also rename $_dependencies to plain dependencies. The dollar prefix is legal but unusual, and the sister MinotaurHornSword class already uses plain dependencies.

I'm keeping the raw HashMap type as it is rather than adding generics here. Generics would be a separate concern, and the sister MinotaurHornSword class also still uses a raw map. The super call, the single "entity" entry and the unconditional return true must stay exactly as they are. The same cleanup applies to the boots, cloak and mandrake hooks. Nothing observable changes, so a test only needs to confirm that hitting still runs ItemSword's logic, passes the target under "entity", and returns true.